The comments on `PaymentMethodTasks.save` describe two card-saved events, one going to a saved-card tracker and one to a core card event handler. The method now fires only one. The documentation should match what the method actually does, so readers don't go looking for a second handler.

`save` takes a `PaymentMethod`, encrypts it, and if `encryptedPaymentMethod` is non-null it inserts it and computes `cardType` via `CreditCardUtil.getCardTypeString`. It then calls `SavedCardTracker.onCardSaved` and logs success. The Javadoc says "both card-saved events" happen after encryption. An inline comment also says the same card-type string feeds both the tracker and a core card event handler. The code path only notifies `SavedCardTracker`, so both comments are stale. They probably outlived a removed call.

I won't add a second event to fit the prose. The behaviour is correct as it is; only the wording is wrong. I'll change the Javadoc to the singular "the card-saved event" and drop the inline comment entirely, since the variable name and the single call already say enough. No logic changes, so no other code is affected. Existing tests still apply: a failed encryption yields false with no insert and no `onCardSaved` call.